The test of the start ad counting down to the web portal claims the portal offers the server's newer version, but the stub server holds no newer release. The test should set up that release itself so the upgrade offer is actually exercised and checked.

Today theAdCountsDownToTheWebPortalWhichOffersTheServersNewerVersion builds StartAdActivity with a one-second countdown and a single ad image from the stub server. Nothing in the test puts a newer app version on FinanceServer, so whatever version check runs after the countdown has nothing to offer. Other changes point the base URL at a hostname that the test JVM's hosts file maps to 127.0.0.1, so MainActivity's version check probably now reaches the server. That leaves the data missing.

I'll have the test add a row to the server's "app_versions" table before the activity starts. I use FinanceServer.table(...).add with a plain map and don't hard-wire a version in the server. That keeps the release owned by this one test. The row needs a VERSION_CODE above the app's own and IF_FORCE_UPD set to "N", so the offer is optional rather than forced. It also carries a name, APK path and remark so the offer dialog has text. Whether rows persist between tests on the shared static server still needs a look. The test should pin down that a dialog offering the newer version appears after the countdown.